In Codec, decodeIcon and decodeFont write every JDK type with its full package name: javax.swing.ImageIcon, java.util.Base64, java.awt.image.BufferedImage, javax.imageio.ImageIO, java.io.ByteArrayInputStream, java.io.IOException and java.awt.Font. That makes the methods noisy and out of step with the usual style. The class should read cleanly with short type names, and behaviour must stay exactly the same.

Right now decodeIcon trims its Base64 text, decodes it and reads it with ImageIO. It returns null when no image comes out. It also catches IllegalArgumentException and IOException, logs a warning through Log.logger and returns null. decodeFont hands its text to Font.decode. Both methods spell out full package names in the signatures, in the bodies, in the multi-catch and in the javadoc link. Nothing is broken. It is only clutter that makes a short class harder to scan. The fix is to import those types at the top of the file and use their simple names.

I could use wildcard imports on java.awt or java.io instead. I prefer explicit single-type imports. They make it clear which Font is meant, and a later import cannot shadow a type without anyone noticing. The class's own names do not seem to clash with Base64, Font or ImageIcon, though I still need to confirm that nothing else in package unnamed uses those names. The {@link Font#decode(String)} javadoc resolves through the import, so the doc stays valid. The public signatures keep the same types, so callers need no change. A test should pin down that a valid Base64 PNG decodes to an icon, that bad Base64 or non-image bytes give null, and that decodeFont matches Font.decode for a name-style-size string.